The click handler for the name-wallpaper editor is hard to read because several of its names say nothing about what they hold. The constructor takes an `int i` that is really the mode. A local called `mContext` is styled like a field but is only a local. The backup model that a reset restores from is called `firstSettings`. The sibling runnables used by the same screen have the same `int i` problem. These names should be made descriptive, and the screen should behave exactly as it does now, so that later work on reset and preview is easier to follow.

NameWallClickListener stores its constructor argument in the `mode` field, but the parameter is named `i`. Anyone reading the constructor has to look at the assignment to learn what the argument means. In the paused-dialog branch, the application context is held in a local called `mContext`. That `m` prefix is the usual convention for member fields, so the name suggests a field that does not exist. The local is used only to hand Glide a context when the background mode is Image.

In the reset branch, the code reads `this.activity.backupModel` into `firstSettings` and null-checks it. It then passes it to `NameWallpaperActivity.initNameView` and copies it into `textModel`. If it is null, the code shows the error toast. The comments already speak of "the backup model", so calling the local after the field it comes from makes the code and comments agree. I am choosing `backup` over keeping `firstSettings`, because "first" describes when the value was loaded, not what role it plays here.

I am renaming, not restructuring. Each rename is local to the method or constructor, so callers that construct the listener positionally are unaffected. The null check, the reset of `lastTouchX`, `lastTouchY` and `positionLocked`, the `copy()` call and the toast path all stay as they are. I am deliberately not inlining `getApplicationContext()` into the Glide call, and not reworking how `containerView` is reassigned, since either would go beyond a naming cleanup. DialogRunnable and ContainerRunnable get the same treatment: their `int i` parameters become `flag` and `mode` to match their fields. In ContainerRunnable the local `h` becomes `textHeight`, so the centring arithmetic reads clearly next to its worked-example comment.

Nothing should change at runtime. The build compiling is the main check. A reasonable regression test taps reset after editing and checks two things. First, the text returns to the backup model's style and position. Second, `textModel` is a distinct copy rather than the same reference as `backupModel`. A test with a null backup should still show the error toast.